The lazy loaders in OnlineConfigManager have unclear public names with a trailing "2": getMomentTagList2, getHomeMenuList2, getH5LinkList2 and getProtocolList2. The suffix tells a reader nothing. The "get" prefix also makes them look like plain accessors, yet each one may read cached JSON from SPUtil, parse it and fill a backing list, and the home menu one can fall back to the network. The public properties that wrap them also delegate to these oddly named functions. I want the four renamed so the names say they load on demand, with no change in behaviour.

Today each config list in OnlineConfigManager has three parts: an internal backing ArrayList, a read-only property whose getter delegates to a function, and that function itself. Examples are _momentTagList, momentTagList and getMomentTagList2. The function checks whether the backing list is null or empty. If it is, it reads a JSON string from SPUtil under a path-like key such as "/content/tag/list" and fills the list when that string is not empty. The home menu variant is documented as having a network fallback. The protocol variant swallows parse failures, so if one happens after the clear the list stays empty and the next access tries again.

The trouble is only in the names. Each is a "get" name with a numeric suffix, and the suffix carries no meaning. In Kotlin a "getX" function also sits awkwardly beside a property of the same base name: momentTagList already exists, and getMomentTagList would probably clash with its JVM getter. That clash is likely why the "2" exists at all. Dropping the suffix therefore isn't an option. I'll use a verb that describes the work instead: loadMomentTagList, loadHomeMenuList, loadH5LinkList and loadProtocolList. "load" fits because the functions may hit storage or the network. It also avoids the accessor signature clash. Another fix would be to make the functions private and have callers go only through the properties. That changes visibility, though, and may break external callers. A rename keeps the API shape the same.

The bodies stay exactly as they are: the empty checks, the SPUtil keys and the parse handling. Only the declarations change, together with the four property getters that call them, including the oddly indented ones. The functions are public, so other code may call them directly. I still need to search the project for every use of the old names and update each one. Reflection or string-based lookups are unlikely but worth a quick grep.

Since nothing behavioural changes, a test only needs to confirm that each property still returns the same contents as the matching load function. It should also check that an empty backing list is still filled from the stored JSON when it is present.